The channel move and drag handlers in the home fragment tell news channels from other channels by comparing `type` to the bare numbers 5 and 6. Readers cannot see what those values mean, and they can drift from the definitions used elsewhere. The checks should read as named channel kinds and behave exactly as they do now.

Two blocks pick which list a channel belongs to. One removes a channel from `newsList` or `otherList` at `starPos`. The other takes the channel from `selectList` at `starPos` and inserts it into `newsList` or `otherList` at `endPos`. Both choose the list with `type == 5` for news and `type == 6` for other. The literals say nothing about what they stand for. If the channel model ever renumbers its kinds, these handlers would route channels to the wrong list without complaint, and the surrounding try block swallows exceptions, so nothing would show in the UI.

I want the comparisons to refer to constants on `MainChainnelInfo`, `TYPE_NEWS_CHANNEL` and `TYPE_OTHER_CHANNEL`. That keeps the meaning next to the model. I still need to confirm they exist there with the values 5 and 6, and to check whether other callers pass these literals. Behaviour should not change: any other type still touches neither list, as it does today. A test should drive both handlers with 5 and 6 and check that the right list gains or loses the channel.